The hook tests have nothing covering the routine that looks up an arrangement's payoff bill, AA.GET.PAYOFF.BILL.ID. A test should show that, among several bill records, it returns only the one that is both a payoff bill and belongs to the given arrangement.

The existing hook tests in this class, such as the one ending with the ARRANGEMENT^A^ assertion, seed records with put and record, run a routine through call, and read results back with ext. No test covers AA.GET.PAYOFF.BILL.ID. Judging by the arguments, the routine takes the arrangement id in the second position and probably returns the bill id in the fourth. I rely on the bill-details field offsets exposed by component_AA_PaymentSchedule_22_cl: arrangement id, bill type and payment method. That way the test follows the real layout and does not hard-code positions.

The fixture needs two near misses. B2 has the right arrangement but is an EXPECTED bill with method DUE. B3 is a PAYOFF bill for a different arrangement, AA2. Only B1 matches both the arrangement and the bill type, so the test pins down that the routine filters on both. It also checks that nothing extra is returned: the result must be exactly "B1". No production code changes.